The screen content lambda performs its receiver null checks, its check on the formatted date string, and its key-hash equality tests through a project-local `intrinsics.Intrinsics` helper. Other composables do the same work through differently named helpers such as `j3.Intrinsics`, `checks.Checks` and `checks.Intrinsics`. Because one job is spread across several look-alike classes, it is unclear which behaviour applies, and every new file has to pick one. I want every call site, this file included, to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages as today.

Today each of the four branches of `ScreenContentLambda` starts by casting its receiver and calling `intrinsics.Intrinsics.checkNotNullParameter`. The Card branches pass "$this$Card" and the Page branches pass "$this$Page". The Page branch that formats the trip start date also calls `checkNotNullExpressionValue` with "format(...)". Every place that writes a compound key hash (the row, box, readout, speed, rpm, buttons and fields nodes) guards the write with `composer.inserting || !intrinsics.Intrinsics.areEqual(rememberedValue(), Integer.valueOf(hash))`. The preset title also uses `areEqual` to compare the selected preset string with "100–0".

None of this is broken by itself. The problem is that the same three operations go through several unrelated helpers. `TerminalPage` uses `j3.Intrinsics`. `VehicleSettingsContent` uses `checks.Checks.requireParameter` and `checks.Checks.same`. `Head` uses `checks.Intrinsics`. `TripSummaryCard` and `MonthlyReportPage` import `intrinsics.Intrinsics` but call it as `checkParameter` and `checkValue`. Readers cannot tell whether these really behave alike. My plan is to point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the agreed contract.

In this file I use the fully qualified name at each call site instead of adding an import. The file already writes out other helpers in full (`runtime.RecomposeUtils`, `keys.KeyHashUtils`, `node.LayoutNodeCompanion`, `text.StringUtils`), so this keeps it consistent. In the files that already import `intrinsics.Intrinsics` I change the import and rename the methods there. One alternative is to keep the local helper and make it delegate to the runtime class. I reject that because it keeps the extra indirection that causes the confusion. The argument strings stay exactly as they are, because they are the names reported on failure.

The edge cases are semantic. The key-hash guard relies on `areEqual` being null-safe. A fresh slot can hold a `rememberedValue()` that is not an Integer, and in that case the guard must evaluate to true so that `reconcileCompoundKey` runs. The runtime `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals`. That gives the right answer for a boxed Integer compared with any other object. The comparison against "100–0" keeps its current result for any list element. The title's fallback branch still reads `presets.get(counter.getIntValue())` instead of `selectedPreset`. I leave that alone here because it is out of scope for this rename. For the null checks, I still need to confirm what exception type and message format the old helpers threw. If any caller or test catches a specific type, switching to the runtime class could change what it observes.

Beyond this file, the same swap has to happen in `TerminalPage`, `VehicleSettingsContent`, `TripSummaryCard`, `MonthlyReportPage`, `Head` and the remaining users of the old helpers. After that I need to search the project for remaining references to `intrinsics.Intrinsics`, `j3.Intrinsics`, `checks.Checks` and `checks.Intrinsics`. Any of these classes that end up unused can be deleted, but only after that search. I should also confirm that the Kotlin stdlib is on the compile classpath for every module that gets touched.

Tests should cover several points. Invoking each branch with a null receiver should fail with a message naming "$this$Card" or "$this$Page". On first composition (`inserting`), the key-hash write should run. On recomposition with an equal remembered hash, the write should be skipped. When the remembered value differs or is null, the write should run. Selecting the "100–0" preset should produce "100–0 km/h braking", and other presets should get the "km/h" suffix. Finally, a build should confirm that no references to the old helpers remain.